In the splash screen, the private method that picks where to go after the splash (ad page, guide page or home screen) is named after gender selection, which it does not do. The name misleads readers and should describe what the method actually does.

The splash flow ends in a private method called selectGender. It reads adData and, when statusType is "3", goes to the ad page; other status values start MainActivity, and the activity finishes either way. Its own doc comment says it jumps to the ad page, guide page or home page by ad-slot status. Nothing in it chooses a gender, so the name points anyone reading the timer and jump logic the wrong way. I'm renaming it to openNextScreen, which matches what it does.

This is a pure rename, so behaviour must stay the same. The jumped guard and the adData defaults still run before the call. The one call site after the timer logic needs updating, and so does the comment above the jumped check, which names the method. The method is private, so no callers or references outside SplashActivity need a look. No new test is needed beyond the existing splash navigation behaviour still passing.